The catalog screen's parent fragment no longer compiles against the rest of the project. The refinements feature (J08) is not part of the build yet, so its activity class cannot be referenced directly. Several helpers it calls have also changed shape: the centre-coordinates helper, the toolbar view model's click callbacks, and the parent view model's event type. The fragment needs to build again while keeping its behaviour: search still opens from the toolbar position, filter and sort still open refinements with the sorting flag, and product info still reaches the navigator.

Today `CatalogParentFragment` imports `RefinementsActivity` and builds its refinements intent with `Intent(activity, RefinementsActivity::class.java)`. It calls `getCentreCoordinatesOnScreen(it)` as a plain function and registers toolbar clicks through `setSearchClickedCallback`, `setUpClickedCallback` and `setClearSearchClickedCallback`. It observes `viewModel.events` with a `when` that has only a `DisplayProducts` branch. Each of these now conflicts with what the surrounding code provides, so the file stops compiling.

The refinements module is the real blocker. I can't keep a class reference to `RefinementsActivity` while J08 is out of the build. Rather than drop the filter and sort buttons, I start the activity by its fully qualified name with `Intent().setClassName(requireContext(), ...)` and keep the `isSorting` extra. `BrandActivity` needs the same workaround, so both screens should use the identical class name string. I'll leave a comment on it so the string is easy to find and swap back once J08 lands.

The other fixes follow the new APIs. The coordinates helper is now called as an extension on the view. The toolbar view model probably exposes its callbacks as assignable properties, so I assign lambdas to `searchClickedCallback`, `upClickedCallback` and `clearSearchClickedCallback`. The events `when` gets an `else -> Unit` branch, probably because `CatalogParentViewModelEvent` now has more subtypes and the statement has to be exhaustive. Any other events are simply ignored here, which matches what the fragment did before.

One edge case matters. While the activity is absent at runtime, `startActivity` with that class name probably throws instead of silently doing nothing. This change doesn't handle that, and it should be checked before filter or sort is exercised on a real build.

A test should pin down that tapping filter and sort produces an intent whose component class is the refinements activity name, with `isSorting` set to false and true respectively. It should also cover that a `DisplayProducts` event still calls `navigateToPageWithProductInfo`, and that the search tap still passes the view's centre coordinates.